On the HaveProduct screen, the yes/no toggle sets the unselected button's background from a raw numeric resource ID. If resources are regenerated, that number can point to the wrong drawable or crash. The unselected yes and no buttons should reliably show their intended unselected backgrounds.

In the click handling, choosing yes gives yesButton R.drawable.yes_bg and noButton the literal 2131230879. Choosing no gives noButton R.drawable.no_bg and yesButton the literal 2131230877. Those integers are generated resource IDs hardcoded into the code. The aapt numbering can change whenever drawables are added, removed or renamed. After that, the literal may point to a different drawable or to nothing, which gives a wrong background or a Resources$NotFoundException. The selected states already use symbolic R references, so the unselected ones should match. From the drawable naming, they are probably R.drawable.no_unselected_bg and R.drawable.yes_unselected_bg.

I need to check that those two drawables exist in res/drawable and look as the design expects, an outlined style to go with colorPrimary text. Text colors and visibility handling stay the same. A useful test toggles yes, then no, then yes again and checks that no exception occurs. It should also check that each unselected button shows its unselected drawable.